In ContentActivity, the API-level annotations on the permission helper and on onCreate use the bare number 23. A reader has to know that 23 means Marshmallow. The annotations should name the Android version so they say what they mean and match the Build constants Android code usually uses.

Right now both requestPermissions(ContentActivity, String[], int) and onCreate carry @TargetApi(23). That works, but the literal hides the link to runtime permissions, which arrived with Marshmallow. It also means a reader has to look up the level, and the style differs from the Build.VERSION_CODES checks that usually guard such code. I'll replace the literal with Build.VERSION_CODES.M, which is the same value of 23. Lint and the compiler treat the annotation exactly as before, so nothing changes at runtime. The only extra thing needed is the android.os.Build import.

I'm leaving the empty requestPermissions stub as it is. Whether it should exist, or shadows the framework method, is a separate question that still needs a look. There is no behaviour to test here. A build and a lint pass with no new NewApi warnings is enough to confirm it.